The level-complete story screen has its layout and wording written directly into the class. The text box's position and size exist only as bare numbers scattered through the layout and paint code. The long briefing paragraph, the font name and the "Mission … accomplished", "Total Score" and "Press Any Key" strings are also literal. Moving the box, resizing it or rewording the story means hunting through several places, and any value that gets missed breaks wrapping or clipping. All of this should live in the project's shared constants, so that text and geometry are edited in one place and stay consistent with the rest of the game.

Right now LevelCompleteCanvas assumes a text box 200 pixels wide and 140 high whose top-left corner is at (20, 150). These numbers are never named; they just appear as literals. The box's bottom edge is written as 290, which is 150 + 140, both for the starting textY and for the lower visibility test in paint. The width of 200 appears in every alignment branch of layoutText: the center and right offsets at a break, the same two at a wrap, the justify quotient and the justify remainder, and the wrap test itself. The clip call uses all four numbers together. The story paragraph is one long literal full of "<br>" tokens, and "font-oyun" is repeated for every getTextImage call. The three status lines are built from inline strings.

The trouble is that these numbers depend on each other. 290 only means something because it is 150 + 140. If someone changes the box height in setClip but misses the 290s, text either starts below the clip or gets culled before it reaches the bottom. Width has the same problem: if the wrap test and the alignment math disagree, lines overflow or get off-center offsets. The other screens are already being moved onto applicationPackage.Constants. Play-area bounds, score font and sound-prompt strings now come from there, so this canvas should follow the same pattern.

My plan is to use four area constants: X, Y, WIDTH and HEIGHT. Wherever the code currently has 290, I'll compute Y + HEIGHT instead of adding a separate bottom constant, because then the bottom edge cannot drift away from the clip rectangle. The top cull becomes Y minus the first text image's height, which keeps the current behaviour of allowing one line above the top edge. Every 200 in layoutText becomes WIDTH, including the wrap-time right-align line and the two justify lines that were written "200 -currentX" without a space; the expression is the same, only the spacing was different. The story text moves to a STORY_TEXT constant. It keeps its single-space separation and its "<br>" tokens, because StringEx.split on " " and the null-means-break convention in layoutText both depend on that exact format. The font name and the mission, score and press-key pieces become constants, and the level number and scorePoint are still concatenated between the prefix and suffix. The layoutText doc comment also needs rewording, since it names the 200-pixel width.

On edge cases: the justify branch divides by (i - lineStartIndex - 1) and relies on catching the resulting exception when a line has one word. That doesn't change. Only the numerator now reads from the constant. The values themselves have to be exactly 20, 150, 200 and 140, and the strings have to match the current literals character for character. That includes the trailing space in "Press Any Key for the next wave. " and the trailing "<br> <br> " at the end of the story. Any difference would change the wrapping or the rendered text.

Beyond this class, Constants has to actually define these fields with these names. That probably happens alongside the other additions such as stringFontOyun, which SoundCheckScreen already uses, but I still need to check that STORY_TEXT_AREA__* and the level-pass and total-score strings exist with matching values. I also need the import line in this file.

For testing, I'd lay out STORY_TEXT with each alignment mode and compare textPositions against the old hard-coded version; the arrays should be identical. I'd also confirm that the clip rectangle is still (20, 150, 200, 140), that scrolling starts at y 290, and that the mission and score images render the same strings as before for a given level and score.